Build-property collection still builds its fixed, ordered list of Build field values through the project's own `SetUtils.listOf` helper. Other list-building call sites across the codebase are being moved to Kotlin's standard `CollectionsKt.listOf`. This collector should do the same, so list construction is consistent everywhere. The entry order, and therefore both digests, must stay exactly as they are.

In `BuildPropsCollector`, the Build values (device, id, board, bootloader, brand, display, fingerprint, hardware, host, manufacturer, model, product, tags, type, user) are each wrapped in a `Result3` and passed as one array to `SetUtils.listOf`. The code then iterates that list into a mutable list. The comment beside it says this order fixes the concatenation order, so any reordering changes both digests. Other call sites that build small fixed lists are switching from `SetUtils.listOf` to `CollectionsKt.listOf`. This collector is one of the holdouts. The simplest fix is to call `CollectionsKt.listOf` with the same array, and to swap the `unnamed.SetUtils` import for `kotlin.collections.CollectionsKt`.

The standard `listOf` over an array keeps array order, so the iteration and digest order do not change. I probably shouldn't rewrite this as a hand-built ArrayList. Keeping the array literal keeps the order obvious, right next to the comment. I should check whether anything else in this file still uses `SetUtils` before I drop the import. A test should pin the digest outputs for a fixed set of Build values, so an ordering change would show up.